Owners of a recurring event cannot tell when a new recurring handler subscribes. A late subscriber therefore sees nothing until the next change happens. Owners need a way to react to each new registration, for example to send their current state at once. This must not loop endlessly when that announcement leads a handler to register again.

Today RecurringEvent only appends the handler to its CopyOnWriteArrayList in addRecurringHandler and returns a token that removes it. The owner holds the notifier token but gets no signal on registration, so state-holding features have no moment to push their current values to the newcomer. I will add an optional constructor callback that runs after the add and receives the current recurring handler count. Giving it the count lets an owner tell the first subscriber apart, perhaps to start observing lazily. It defaults to null, so existing constructions such as RecurringEvent(notifierToken) in the battery and preset kit features keep compiling and behave as before.

The risk is reentrancy. The callback may notify, a handler may register another handler, and that would run the callback again without end. A per-instance flag would not stop cross-event cycles, so I use a ThreadLocal in the companion that is shared by all RecurringEvents. It suppresses nested callbacks on the same thread and is reset in a finally block. Handlers added during a callback miss their announcement, and the KDoc must say so. Tests should check that the callback gets the right count, that nested registration skips it, and that the flag is cleared after an exception.